The card-ordering helpers in BasicStrategy (refreshStates and commitStates) use their own hand-written sort. Equal-valued cards always keep their input order, so tie-breaking is predictable and ignores the game's shared randomness. They should sort through the common random source, keeping lowest-first and highest-first order by suit value.

Today refreshStates and commitStates both call a private insertion sort that compares getSuit() values. It only shifts an element when the neighbour is strictly greater (ascending) or strictly less (descending), so the sort is stable and ties stay in whatever order the caller passed in. RandomSource already exposes sortAscending and sortDescending, which take the array plus a parallel int array of keys. It probably resolves ties through the shared generator, so seeding it controls that ordering too. Delegating there is better than adding tie-shuffling to the local loop.

I'll remove the insertion sort and add a small helper that copies each card's getSuit() into an int array of the same length. Both public methods keep their names and their in-place contract. I still need to check that RandomSource sorts the card array in place alongside the keys. Tests should cover empty and single-element arrays, strictly ascending and descending results by suit, and ties being consistent under a fixed seed.